The search question screen has cleanup debt. The room-count spinner setup declares an unused string array. The address spinner's dropdown layout is a bare integer that no one can read. The date listener passes a raw toast duration and builds a formatted string it never uses. I want this tidied so the code reads clearly, with no change in behaviour.

In SearchQuestionActivity, the room-count spinner gets its entries from R.array.rooms_num through createFromResource, so the local array ss holding "1", "2", "3" is dead and can go. In updateAddressSpinner, setDropDownViewResource is given the literal 17367049, and nobody can tell what that means. The room spinner earlier in the file already uses android.R.layout.simple_spinner_dropdown_item, so I'll use that named constant for the address adapter too. I'm relying on that being the resource the number stands for, so the dropdown's look should not change. Hardcoding a framework ID is brittle in any case.

The date-set listener in the separate SearchQuestionActivity$6 file gets matching cleanup. Toast.makeText receives 0 as its duration, which I'll write as Toast.LENGTH_SHORT. The else branch builds a StringBuilder checkOutView from DateUtil.formatDateWithDelimiter and then never reads it. Removing it leaves DateUtil unused, so its import goes as well. None of this should change what the user sees. The thing to confirm by hand is that the address spinner's dropdown looks the same as before.